The report wrapper's parameter and variable names are misleading. Callers of the ad-watch, ad-reward and prop-consumption methods see names like type, versionID, positionID, packageID and out. Those names do not describe the values that get passed on to the report service, which works in terms of ad type, award, behavior, behavior key and count. The JSON-building locals also have opaque names such as str and sqs. I want the names to say what the values are, so the next person does not pass arguments in the wrong slots. Behaviour and the JSON output must stay exactly the same.

KSReport implements ReportListener and is a thin guard layer. Each upload method returns early unless KS.initSuc and KS.isLogin are both true, and then forwards its arguments, in the same order, to KSReportService.Instance(). The names on this side are a problem. adWatchUpload takes (type, versionID), adRewardUpload takes (type, num, positionID, packageID), and consumeProps takes (type, num, int out). On the service side, getHeadInfo clears fields called behavior, num, adType, award, behavior_key and operation_type. That strongly suggests the service thinks in those terms, so the wrapper's names likely predate a change in what the calls carry.

I will rename the parameters to match what each position really holds. adWatchUpload becomes (adType, award). adRewardUpload becomes (award, behavior, behaviorKey, num). consumeProps becomes (award, behavior, int num). The order of the forwarded arguments does not change, only the names, so no caller sees any difference at runtime. I still need to check the service's own parameter lists and ReportListener's declarations. I want to confirm that the new names really line up position by position. If they do not, a rename would paper over a real ordering bug instead of exposing it. The interface's parameter names should probably get the same treatment so the two agree.

The two string builders also get descriptive names. The field str becomes payPalOutJson. It stays a field because the anonymous callback assigns it, as the existing comment says. Turning it into a local would need it to be effectively final or moved into the callback. That is a bigger change than a naming cleanup should make, so I am leaving the structure alone. The local sqs in the system-switch callback becomes switchJson. Its logic is unchanged: each status becomes "name":level, the entries are joined by commas, and a comma goes before the trailing code/name pair only when the list is non-empty. The empty case therefore still yields {"code":0,"name":"systemSwitch"}.

Several other places get the same kind of cleanup. The misspelled URL constant GET_SYSTRMSWITCHCH becomes GET_SYSTEMSWITCH in both KSStatistics and KSReportService. The isDownTile flag in KSConnectServer becomes isDownTime. A few throwaway locals in ApiClient are inlined or renamed, for example str to response and d to reader. A paySuccess parameter in KS is renamed from purchaseType to data, and it is still passed straight through to sdkControllerListener. None of these change the URLs, the log text or control flow. Every use of each renamed identifier has to move together, so I will search the project for leftovers of the old names.

There is one thing I am deliberately not changing. In the runThread callback, the check TextUtils.isEmpty(response) || response == null keeps its redundant null test. Tidying it is harmless, but it sits outside a rename pass, and keeping the pass purely mechanical makes review easier.

For tests, the useful pins are behavioural, because names are invisible at runtime. Each of the three upload methods should forward its arguments to KSReportService in the same positions, and should do nothing when initSuc or isLogin is false. The system-switch JSON should be checked for zero statuses and for two statuses, for example {"a":1,"b":0,"code":0,"name":"systemSwitch"}. The PayPal-out callback should still deliver the same assembled string to payPalOutListener.success.